DeleteBillDialog extends a base dialog class known only by an unclear name in an unreadable package, so it is hard to see what it inherits or where it lives. It should extend a clearly named base dialog, keeping its current behaviour, so the account code is easier to read and maintain.

Right now DeleteBillDialog subclasses OooO0O0, imported from OooO0o0.OooOO0.OooO00o.OooO00o.OooO0OO. Neither name says anything about the class, even though it supplies getContentViewId and the width and animation behaviour the doc comment describes. The same kind of renaming is going on across the account package and the round view classes. There, things like RoundViewDelegate, the SwipeMenuCreator/SwipeMenuItem calls and Glide.with take the place of their unreadable forms. So this dialog should point at a readable base class too, and I'll use app.dialog.BaseDialog.

The subclass body stays as it is: it keeps overriding getContentViewId to return R.layout.dialog_delete_bill and passes activity to the superclass constructor. The work is really in the base class. It has to live at app.dialog.BaseDialog and keep the same constructor and abstract members, or the override stops compiling. I still need to look for any other dialogs that extend the old name so they move over too. For a check, it's enough that the project compiles and that the delete-bill dialog still opens at 0.8 of the width, with no enter or exit animation, and shows its layout.